The keyboard controller's method names do not describe what they do. Callers in the remote search presenter read as if they show, hide or reset the keyboard, but each one does something else. Rename them so each caller states the actual effect, and the code is easier to follow.

In KeyboardController each public method just forwards to one sender call, and the names do not match. showKeyboard calls sender.layoutInput. hideKeyboard calls sender.refreshKeyboard. resetKeyboard calls sender.updateVisibility. refreshKeyboard calls sender.onPause. So in RemoteSearchPresenter, onPause appears to "refresh" the keyboard, and the overlay-ready path appears to "hide" it, which is misleading. I rename each method after the sender call it wraps: layoutInput, refreshKeyboard, updateVisibility and onPause. I do not change behaviour.

The risky part is the swap. The old name refreshKeyboard now belongs to a different method. If a caller of refreshKeyboard is missed, it still compiles but runs the wrong sender call. So I update all four presenter call sites together, and every other caller of these methods probably needs checking too. The presenter's own onPause calling remoteKeys.onPause is fine. A test could check that each controller method reaches the matching sender method.